Opening the detail screen of a sales opportunity whose stage or source was never set fails. The server returns those fields as null, and the detail view breaks instead of loading. Such opportunities should open normally, with the stage and source spinners left on their first entries.

When the detail loads, stageId and sourceId are checked only against "0" and the empty string before Integer.parseInt is called on them. A JSON null probably comes through the existing extraction as the literal string "null". That passes both checks, so parseInt throws a NumberFormatException and the screen never finishes populating. I treat "null" like the other unset markers, adding it to each guard. That way no setSelection call happens and each spinner stays on its default first item. A broader try/catch around the parsing would also hide real bad data, so I keep to the explicit sentinel. Both guards need the change, including the source branch that does the special mapping for 100.

The test should store an opportunity whose stage_id and source_id are JSONObject.NULL, open it from the list, and check that the detail still fills in, for example that the license text appears.